The shared model-detail state stores the raw remote search data, while the screens and use cases that read and write it work with the domain model details. Typing the stored details as the domain model would keep them consistent and let the screens use them directly.

Today ModelDetailState keeps detailsStore as a StoreObject of SearchParamsModificationsData, a remote-layer entity from data.remote.entity.v2. The presentation code around it already works with ModelDetails. ModelDetailsViewModel publishes ModelDetails to its LiveData, AdditionalInfoViewModel exposes a LiveData of ModelDetails, and SaveToHistoryUseCase builds a history item from ModelDetails. So the store's type does not match what its readers and writers expect, and the presentation state depends on the data layer. Converting at each consumer would spread mapping across every caller. Retyping the store to the domain ModelDetails puts the single type where it belongs.

The import moves from the remote entity to domain.entity.v2.ModelDetails. SearchByModelUseCase then has to write into detailsStore instead of state.data. AdditionalInfoViewModel reads detailsStore through stream(), which StoreObject needs to provide. ModelDetailsViewModel.onReady clears detailsStore by assigning null, so the store still has to accept null. A test should check that a successful search leaves a ModelDetails in detailsStore and that observers receive it. It should also check that onReady empties the store.